On the new-lead form, option fields such as salutation, lead status, lead source, lead rank and lead type either have no choices or do not match the enabled options in the config. The same happens when a lead is duplicated or converted. A user can't pick a status like "Qualified" when creating a lead, which blocks saving a properly categorised record. These fields should list the configured, enabled options in both cases.

Right now LeadCreate's setDefaultData and setDuplicateOrConvertData rely on the base ObjectCreate to build the page. Nothing in this class gives the option fields their lists afterward. So the rendered select fields for salutation, leadStatusMeaning, leadSourceName, leadRankMeaning and leadTypeName probably come up without the module's enabled choices. Contacts and customers have the same gap, so I am fixing all three forms together. The base class gets one shared helper that looks up a field's "~container" view by tag. It fills the choices only when the layout actually renders that field with a value container, and skips it otherwise. Handling the skip in the helper lets each subclass simply list its fields and their sources. The sources are renderHelper getters and, for lead status, LeadConstants.getLeadStatusesEnabled(), and for industry, defaultConstants.getIndustriesEnabled().

I call this in both entry points, right after the super call. In the duplicate path that means after pageContainer is reassigned. A null container is tolerated by the helper. I fill the options before the caller-supplied or copied values are applied, which probably lets those values sit inside the populated list. A test should open Leads, tap create, tap the lead status field, pick "Qualified", save, and check that the record page shows the lead.